In handleConfig, ConnectorManager is reached two ways: through a local alias `cm` for is_active, active_type_id and is_enabled, and by its full name for device_mac. The mix makes readers stop and check whether `cm` is a different object. All ConnectorManager access in the handler should read the same way, and the config response must not change.

Right now handleConfig sets `val cm = ConnectorManager` and calls cm.isActive() and cm.getActiveTypeId(). A few lines below it calls ConnectorManager.getDeviceMac() directly. The comment before is_enabled also says "cm.isActive()". It reads as if `cm` might be some separate instance, but it is only the same object under a shorter name. That saves nothing and just makes the code harder to read.

I'll remove the alias and call ConnectorManager directly in all three places. I'll also change the comment so it names ConnectorManager.isActive(), because otherwise it would refer to a name that no longer exists. The other option is to route getDeviceMac through `cm` as well. That would still keep an extra name for a singleton, and it would not match how the rest of the handler probably accesses it. Behavior stays the same: the same calls run in the same order, and the cache fallback to 0 is untouched. The existing config-endpoint tests should still pass. A useful check is that is_enabled and is_active always report the same value.